The shared BaseActivity and the conversation view helpers (ConversationViewHelper, IMessageUIListener) are moving from the com.taobao.quatavio packages to com.taobao.shoppingstreets. ConversationActivity and every other screen, dialog and utility that uses them still reference the old locations, so the project won't build until each caller points at the new packages.

ConversationActivity names its parent with the fully qualified com.taobao.quatavio.activity.BaseActivity rather than an import. It also imports ConversationViewHelper and IMessageUIListener from com.taobao.quatavio.conversation.viewhelper. Once those types live under com.taobao.shoppingstreets, these references no longer resolve. The fix is to repoint them at the new packages. I keep the fully qualified extends clause as it is rather than switching to an import. That way the edit is as small as possible and there is no chance of clashing with another BaseActivity name in the file. The other conversation imports (model, parser, viewholder) stay on their current packages for now.

The same change runs through many other files. Classes that shared the old com.taobao.quatavio.activity package picked up BaseActivity without an import, so they now need an explicit one. Some of them also need GroupMemberOpActivity, which probably moved as well. I'll still search for remaining references to the old paths, including manifests and reflection strings. The main check is a clean compile. A quick launch of the conversation screen would also confirm it still inherits BaseActivity's behaviour.